NameDisplayView grows or shrinks incorrectly when it is measured more than once with a non-exact width or height. It sizes itself from whatever size was stored by the previous measure, so the first constraint it receives sticks. It should size itself from its character count, spacing and line height every time, so that it wraps its content correctly across relayouts.

In onMeasure, when the width mode is not EXACTLY, the view derives widthSize from contentWidth plus horizontal padding. When the height mode is not EXACTLY, it derives the desired height from contentHeight plus vertical padding, and caps that at heightSize under AT_MOST. At the end, contentWidth and contentHeight are overwritten with the measured size minus padding. So a pass that was clamped by AT_MOST, or forced by EXACTLY, leaves a reduced or inflated content size. The next wrap-content pass then reuses it instead of the intrinsic size. The existing comment even says a later measure starts from the stored value rather than from charCount × charSpacing. That feedback loop is the bug.

I'll compute the intrinsic size directly: charCount times charSpacing for width, and topPadding plus lineHeight for height. I'll keep storing the measured content size, since drawing probably still reads it, and I'll rewrite the comment to match. I'm not adding a separate cache field, because the inputs are already at hand. A test should measure under a small AT_MOST constraint and then under UNSPECIFIED, and check that the second result returns to the full charCount-based width and height.